SplashActivity extends a base class and overrides an injection hook, but the names it uses are short and opaque: ez, zi and F. Nobody can tell what they mean. The splash screen should refer to the base activity and the app component by meaningful names, consistent with the rest of the app.

SplashActivity extends ez(R.layout.activity_splash) and overrides F(appComponent: zi) with an empty body. The doc comment already says this screen injects nothing and only forwards to AppActivity. The trouble is only that the names are unclear. Elsewhere the injection parameters of fragments and bottom sheets are typed as AppComponent, which replaces names like Marker5, Context2 and BaseComponent. So the splash screen should follow suit: subclass BaseActivity and override setupComponent(appComponent: AppComponent), importing both from com.walletconnect.

Behaviour stays the same. The override is still empty, and onCreate still builds the Intent to AppActivity. The renamed base class has to actually declare setupComponent as the abstract hook, with an AppComponent parameter. Otherwise the override fails to compile, and other activities extending it need the same rename, which still needs a look. The useful test is simply that the splash screen still launches AppActivity.